The IPO listing code passes offers around under the opaque type name Instrument2. Nothing in the name says these are IPO offers, and a comment elsewhere even has to explain it. The type should carry a descriptive name so the listing, routing and event code reads clearly.

ListingView, the MVP view for the IPO listing screen, declares showItems, showUpdatedItems and appendItems in terms of List<Instrument2>. The same type runs through IpoListEvent's offers, ListingAdapter's items and click callback, InvestingRouter.showIpoInfo, and the mapper's toOrders. The IpoInfo class comment explains that "Instrument2 is such an offer", which shows the name does not speak for itself. Renaming the class to IpoOffer fixes this at the source, instead of adding more comments or local aliases. The Kotlin fragment and presenter currently import it under aliases (Instrument, IpoInfo). In those two files I only change the imported name and keep the aliases, so their bodies stay untouched.

In this interface the change is just the import and the three list parameter types, and the method set stays the same. Every implementer and caller of ListingView has to switch to the new name, as do the other users listed above. Any remaining reference to Instrument2, including serialized or reflective uses, still needs a look. This is a pure rename, so a successful compile plus the existing listing tests is the main check.